In TabelaPrecoDAO.Persistir, the names are confusing. The varargs parameter is called TabelaPreco, which is the same as its type name. The loop variable over it is called TabelaPrecos, a plural name for a single price table. Anyone reading or maintaining the persistence code has to stop and work out which is the collection and which is the item. The names should follow the usual lower-camel-case Java convention: plural for the collection, singular for each element. The method's signature and behaviour should stay the same.

Persistir takes a controleTransacao flag and a varargs array of TabelaPreco. It opens a transaction only when the flag is set. For each element it builds ContentValues from ID, Nome, ItemId, CorId, GradeTamanho, Preco, Prazo and QuantidadeMaxima. It then updates by _ID when get_id() is positive, and otherwise calls insertOrThrow. The problem is only naming. The parameter shares its spelling with the class TabelaPreco, so inside the method that identifier means the array while the type keeps the same name. The loop variable TabelaPrecos reads as plural but holds one row. The Javadoc @param also names the old parameter.

I'll rename the parameter to tabelasPreco and the loop variable to tabelaPreco. I'll update every getter call, the update's where-argument and the @param tag to match. I'm not going to rename the method to lower case, even though that would fit the convention better. Persistir is probably called from other classes, and renaming it would ripple outward. This change is meant to stay local, and Java callers never depend on parameter names, so no call site needs to change. CidadeDAO gets the same kind of cleanup in its persist and read loops, where the variable ede becomes cidade. The two DAOs should read the same way.

The edge cases are the ones that already exist. An empty varargs call just skips the loop. The _id greater-than-zero branch chooses update versus insert exactly as before. The existing comment says a failure is not rolled back here when controleTransacao is false, and that stays true. Since behaviour shouldn't move, a test should pin down two things. A TabelaPreco with _id of zero is inserted with all eight columns. One with a positive _id updates only the row matching that _id.